The equation checker no longer fits the shared conversion helpers. Converting a Roots result and turning compared values into Double still use the old call forms, which no longer match the helpers. Comparing both sides of an equality or inequality (equal, greater, less, greater-or-equal, less-or-equal) must keep working, with the same results as before.

Today the root branch evaluates each side with CalcV2 seeded with Root(0,1). It converts the result through a generic toRoots<Roots>() and then to Double. compare(l1, l2, opType) calls toDouble() as an extension on Any for each operand. The conversion helpers are being reshaped across the project. Other code now calls deleteSpaces(x) and deleteOperator(...) as plain functions, calls plus/minus/times/div with both operands as arguments, and takes a Roots from a CalcV2 result without a type argument. This class still uses the old forms, so it probably stops resolving.

I'll keep the logic exactly as it is and only move the calls onto the new forms. I'll use the non-generic toRoots() on the result, and the plain toDouble(value) in every branch of compare, including the else fallback, which still tests equality. Since compare takes Any, toDouble must still handle whatever reaches it: Roots-derived Doubles, and probably Fractions and plain numbers from the other branches. A test should run each opType on the root path and on at least one other branch, and check the booleans are unchanged. I still need to check that the other callers of the old toDouble extension in the project get updated too.